Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...), (Toolbar) findViewById(...) and (RelativeLayout) toolbarView.findViewById(...). The casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, repeat the field's type, and make the code harder to read and keep consistent; in some files newer lookups already omit them, which leaves a mixed style. The wanted outcome is clean lookups with no behaviour change: the same views bound to the same fields.

In this activity, bindViews and setupCustomActionBar mix styles. viewPager and switchViewIcon are assigned straight from findViewById, while tabLayout carries a (TabLayout) cast. listingToolbar, titleView, walletContainer and walletAmountView are all cast. The tab-building loop also casts the two TextViews it pulls from the inflated listing_tab_layout. The support library's findViewById is a generic method, <T extends View> T findViewById(int), and so is View.findViewById. The type is inferred from the field or local it is assigned to, so every one of these casts is redundant. The uncast lines in this same method already rely on that inference, which confirms the build supports it.

The fix is to drop the casts and keep each assignment as it is. I prefer that to the other option the code hints at, switching to view binding or a helper like a bind<T>(id) method. Either would touch layouts and build config for a purely cosmetic gain. Removing casts keeps lookup behaviour as it is: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast from the target type. One edge case to watch is any spot where the result is not assigned to a typed target, such as a chained call like findViewById(id).setText(...). There inference would yield View and the code would not compile, so a cast or a local is needed. None of the lines here are like that.

The same pattern appears across other activities: MyPlanDetailsActivity, OfflineRedemptionJeweller, MyPlanListActivity, AddEventActivity, AddBankDetailActivity and others. I'll sweep them together so the style stays consistent. No new test is needed for behaviour. A successful compile plus opening each screen, to confirm the toolbar title, wallet views and tab titles still bind, is enough.